On the add-app screen, a search permanently shrinks the app list. Apps that don't match vanish until the process restarts. A second search only narrows the first result. Pressing back after a search doesn't bring the full list back. Reopening the screen later still shows the leftover filtered list. Searching should only change what is displayed. Back should show every app again.

Right now the search handler builds a `result` list from `allApps`. It then clears `allApps` and refills it with `result` before calling `adapter.notifyDataSetChanged()`. The cause of the bug is that `allApps` is static and outlives the activity, and the package scan only runs when it is null, so the apps that get dropped stay lost. `handleBack` only resets the selections on the already filtered list. I could keep a separate backup copy and restore `allApps` from it. It's simpler to never mutate `allApps` at all. The search would hand `result` to the adapter through a `setupAdapter(result)` call, and back would call `setupAdapter(allApps)` after clearing selections. Then a second search filters the full set, and later openings get every app. The comment above the null check and the one in `handleBack` need updating. `setupAdapter` probably already exists for the initial load, and I still need to check that it accepts an arbitrary list. The same in-place filter probably appears in the sibling `AddAPPActivity` variant, which should get the same treatment.

A test should fill `allApps` with two apps, then search for one label and assert that the adapter shows 1 item. After back it should show 2 again. Since the RecyclerView is what I assert on, the test should go through `getAdapter()` rather than a cached adapter reference.